Kotlin callers who want to attach link spans to a TextView must call a top-level helper and pass the view plus an explicitly built array of spans. They want to call it directly on the TextView and list the spans inline, without wrapping them in an array first.

Today there is a top-level setLinkSpan that takes the TextView, the text with link placeholders, and the clickable spans. Its third parameter is passed an array, so every caller has to build one. My plan is a TextView extension with a vararg of ClickableSpan, applied in the order of the placeholders. It forwards to the existing function by spreading the vararg into arrayOf. I keep the existing function as it is, so current callers don't change.

I also want an extension overload that takes an Array<ClickableSpan> directly, for callers who already hold an array. That overload needs a @JvmName, "setLinkSpanArray". Without it, the vararg version and the array version probably produce the same JVM signature and clash. Tests should check that passing spans as a vararg and passing them as an array give the same spans on the same placeholder ranges.